The remote config fetcher no longer lines up with the shared SDK APIs it depends on. It imports Firebase types from an unclear unnamed package rather than the real Firebase remote config packages. It logs through the old logger type, and it reaches the IO dispatcher through a property accessor that the coroutine context provider no longer offers. Its success message is also logged at error level, which is misleading. The fetcher should build against the current logging and coroutine APIs and report success as info and failures as errors.

Today `FirebaseRemoteConfigFetcher` takes an `AppLogger` and reads `Firebase`, `FirebaseRemoteConfig` and `remoteConfig` from an unclear `unnamed` package. It launches `fetchAndActivate()` on `coroutine.ioContext`. In the listeners it calls `sdkLogs.e` for both the success and the failure message, then passes `exception.message` (which may be null) to `logException`. The logging interface is moving to `AnalyticsLogger`, and the IO context is now reached through `getIoContext()`. Other users of `CoroutineContextProvider`, such as `SponsorshipCommons`, `FullStory`, `DataConsentUsageImpl` and `FlexibleUpdate`, are switching to the same accessor, so this file has to follow.

I'm importing the Firebase classes from `com.google.firebase` and `com.google.firebase.remoteconfig` directly so the default `Firebase.remoteConfig` argument resolves to the real SDK. For logging I map the success path to `logInfo`, since logging success as an error is simply wrong. The failure path goes to `logError` with a null throwable, because the exception itself still goes through `logException` right after. Calling `logException` now needs a non-null message, so I pass `exception.message.orEmpty()`. That keeps the null case from breaking the call while still attaching the exception. The existing comment already says the exception goes along because the message may be null, and that still holds. I leave the fetch flow and the `addOnCompleteListener` handling unchanged.

A test with a mocked `FirebaseRemoteConfig` and a mocked `AnalyticsLogger` should check three things. A successful task calls `logInfo` and `onSuccess`. A failing task with a null message calls `logException` with an empty string and the exception, then calls `onFailure`. The fetch runs on the context that `getIoContext()` returns.